In the coupon list fragment, the code that builds the displayed list uses placeholder local names such as IDwork1, IDwork2, IDwork3 and a loop variable called work. The category-ID filtering and the JRE point prize matching are hard to read and review because of this. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same, and related placeholder names elsewhere in the API client should get the same cleanup.

Right now the fragment reads three category IDs from string resources: coupon_category_id_jr_cross_employee, _staff and _other. It stores them as IDwork1 to IDwork3. For category "0" it keeps every common coupon whose categoryId is not one of those three and whose couponType is not "6". For category "9998" (JRE points) it loops over prizeCouponList with a variable named work. It wraps each item in a PrizeCoupon. When prizeId is not null or empty, it looks up the matching common coupon by commonCouponId and sets the status to 2 if it finds one. None of the logic is wrong. The problem is only that the names hide which ID is which and what the loop item is.

I'll name the three IDs after the resource they come from: employeeCategoryId, staffCategoryId and otherCategoryId. I'll call the loop item prizeData, because it is the raw prize entry that PrizeCoupon wraps, and prizeCoupon already names the wrapper. This is a pure rename. The listOf check, the couponType check and the find predicate all stay the same. In the API client code I'll do the same with the single-letter s names: it becomes userCode in the manage-code flat mapper and stampCounts for the array of ten refs in fetchTokenObservable. No test should change. The existing behaviour around filtering by category "0" and setting prize status is what has to keep passing.